LiveBannerAdapter, the adapter for the live page's header banner, still uses the old single-type-parameter PagerAdapterEx and its freshConvertView hook. The pager base class now takes a view-holder type and a different refresh hook. The live banner needs to build against it and keep displaying as before.

Right now LiveBannerAdapter extends PagerAdapterEx<Banner> and overrides freshConvertView(int, View). From that view it reads the tag as a LiveBannerHolder and fills it from getItem(position). PagerAdapterEx is probably being changed to take a second type parameter for the view holder, with a refresh hook that passes that holder instead of a bare View. If so, the current override no longer matches anything and the class will not compile.

I will follow the same pattern as HomePageBannerAdapter. The class becomes PagerAdapterEx<Banner, ViewHolderEx>, and the override becomes refreshView(int, ViewHolderEx). Inside it I pull the View back out with vh.getConvertView(), so the existing tag cast and binding code stay as they are. I could instead hand LiveBannerHolder to the base class as its holder type. That would be a wider change, though, and it depends on whether LiveBannerHolder fits the base's holder type, which I still need to check. For this step I want the smallest change. The tag set up on the convert view must still hold a LiveBannerHolder. A quick check that banners render and the indicator icon (getIconResId) still shows would confirm nothing regressed.